Tapping a notice or opening a link while the main tabs page is already open does nothing: its page opens only on a cold start. Also, when a second copy of the main page exists and the older one closes, it wipes the shared tabs, so the surviving page's tab switching breaks. The main page should open kept links each time it is brought forward, and the tabs should survive an older page closing.

Today RSwitcherStageActivity asks DeepLinkService.navigationPage() for a kept link only once, at the end of its setup. The main page is declared singleTask, so a notice tap or link that starts it again only delivers a new intent to the running instance, and nothing reads the kept link at that point. Opened notices now also go through linkNextEvent instead of the event bus, which makes this gap matter more. My plan is to move the navigation call into its own method, call it from setup as before, and override onNewIntent so it calls setIntent and then the same method. I prefer that to re-reading the kept link in onResume, which would also fire on every ordinary return to the page.

The tabs problem comes from onDestroy, which always calls RTabUtils.getInstance().destory(). RTabUtils is a singleton, so an older instance that is destroyed after a newer one has called setUpView clears the newer page's tabs. I will keep a static reference to the page that last set up the tabs. Only that page clears RTabUtils and the reference on destroy. Unregistering from TabSelectUtil stays per instance. The test should build two instances, destroy the older one, and check that selectTab(3) still moves the newer page to the Mine tab. It should then keep a link and send a new intent, and check that the next started activity is the linked page.